The subscription and related provider classes depend on a project-specific TypedProvider interface and Provider2 wrapper. They do not plug into the standard Dagger and javax.inject machinery. They should be usable as ordinary Dagger factories that take standard injected providers, so the DI graph can wire them directly.

SubscriptionInfoProvider implements TypedProvider and keeps two fields, subscriptionInfoRepository and userSubscriptionStatusMapper. Both are typed Provider2, and the constructor takes Provider2 arguments as well. The constructor null-checks each one with Checks.paramNotNull and stores it. Because of that custom wrapper, Dagger's generated component cannot hand it a plain javax.inject.Provider. The fix is to implement dagger.internal.Factory and switch the field and constructor types to javax.inject.Provider. I would use the standard types rather than an adapter that converts between Provider and Provider2, because an adapter would spread extra glue into every factory.

The null checks and field assignments stay the same. The generic type arguments are kept. Several sibling factories get the identical treatment: SubscriptionStateProvider, SubscriptionStateProvider3, MemoryCacheProvider, SuccessApiProvider and others. The get() body probably only calls get() on each provider, so it should compile unchanged, but that still needs a look. Any callers that build these factories by hand with Provider2 instances also need checking. A test should construct the factory from javax.inject.Provider lambdas. It should check that get() returns a model built from them, and that a null argument is still rejected.